The launch test for the shell job only checks that the app events fire, that the kiosk home opens with the "Kiosque" title, and that the welcome dialog appears once. It never checks that the side menu or the backend catalog actually render, so a launch with an empty menu or missing catalog would still pass. The test should cover both.

Today the launch test asserts the APP_CREATE through APP_RESUME event sequence, checks that the current fragment is a KioskHomeFragment titled "Kiosque", and checks the welcome dialog text. Nothing checks the content of that first screen. The side menu is built from the settings and the catalog comes from the backend, and a regression in either would still leave the right fragment and title in place. I am extending this same test rather than writing a new one, because the state right after launch is exactly where both should already be loaded.

I am renaming the test to mention the catalog. It will read the menu entries through a screen helper and assert that the first entry is "Kiosque" and that "Mes éditions" is among them. It will collect the visible texts and require "Voyages", "Gastronomie", "Escapades Hexagone" and "Tables de France". The failure messages use the lists' toString so a mismatch shows what did render. The screen helpers menuEntries and texts probably need adding or checking in the test base. The faked backend data also needs a look, to be sure it serves those catalog titles.